The composable lambda bodies in the survey/nudge UI code cast the composer to `Composer` again and again, even though the variable already holds a `Composer`. Every call such as `getSkipping`, `rememberedValue`, `startReusableNode` or `consume` is wrapped in `((Composer) __composer)`. This makes already dense Compose plumbing hard to read and review. It also hides the casts that are actually needed. I want these redundant casts gone across the affected lambdas, including the pager tab content, with no change at all to what gets composed, remembered or skipped.

In the pager tab content's invoke, `__composer` is probably already declared as `Composer`, in the same way the sibling lambdas do `Composer composer = (Composer) composerObj;` once at the top. Even so, nearly every use re-casts it. That covers the skip check against `changedFlags & 11`, the `consume` of `SurveyLocals.LocalResponse`, the `rememberedValue`/`updateRememberedValue` pairs, the node emission (`startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`), the composite key hash check, the replaceable group around the `LocalFormControlTheme` read, and `skipToGroupEnd` in the else branch. The aliases `composerImpl`, `composerImpl2` and `composerImpl3` are also initialised through the same pointless cast.

The casts are an upcast to the variable's own type, so they change nothing at runtime. They only add noise and make it hard to see which casts carry meaning. My plan is to drop the `(Composer)` prefix wherever the operand is already a `Composer` and call the methods on the variable directly. I will leave the local aliases in place. Collapsing `composerImpl`, `composerImpl2` and `composerImpl3` into `__composer` would be tidier, but it widens the edit and mixes a rename into what should be a pure cast removal. For now I'll keep them and simply initialise them from `__composer`.

I have to be careful not to remove casts that do real work. `(Theme2)` on the result of `consume`, `(MutableState)` on the consumed value, `(CompositionScopedCoroutineScopeCanceller) next`, and `(Function2) next3` passed to `LaunchedEffect` all narrow an `Object` and must stay. The same is true of the `(Number) changedObj` unboxing in the other lambdas, and of the `(Composer) composerObj` / `(Composer) obj` casts that bring the raw parameter in. In ThrottleContent, the skip check assigns inside the condition, `(composerImpl = composer).getSkipping()`. The assignment must survive because `composerImpl` is used in the skip branch, so only the cast inside it goes.

The same cleanup applies to StepLambda's ordinal branches, CloseIconContent, the three `shouldExecute` blocks in AppearanceLabelLambda, and ThrottleContent's two lambdas. Other files in the module probably have the same pattern and need a look. The goal is one consistent style rather than a half-converted codebase.

Edge cases are mostly about ordering and keys, and none of them change. The group keys stay exactly as they are: `-412521741` for the theme read, the per-ordinal keys in StepLambda, and `16938256` for the pager's composable lambda. The sequence of `startReplaceableGroup`/`endReplaceGroup` calls and the hash write guarded by `getInserting() || !areEqual(rememberedValue(), compositeKeyHash)` also stay the same. Because only expression syntax changes, slot-table layout and remember semantics are untouched. That includes the scope that is created only when the slot holds `Composer.Companion.getEmpty()`, and the `DispatchStep` that is rebuilt when `pager` or `index2` changes.

There isn't a new behavior to test. What matters is that everything compiles and that existing UI tests for the pager tab, step content and close icon produce the same output. A useful check would compose the pager tab once, recompose with unchanged input, and confirm that the body is skipped and the remembered coroutine scope and pager state are reused. It should also confirm that the spacer height still comes out as the theme padding plus 8.